The permission result callback in onboarding checks coarse location access with a raw permission string and compares the result to a bare 0. That is hard to read and easy to get wrong. It should use the platform's named permission and grant constants, with behaviour unchanged.

Right now PermissionResultCallback ignores the result map. It asks ContextCompat.checkSelfPermission for the literal "android.permission.ACCESS_COARSE_LOCATION" and treats a return of 0 as granted. On true it sets geoPermission on the fragment and touches the binding. The values are correct, but a typo in the string would compile and quietly fail. A reader also has to know that 0 means granted, which is why a comment explains it.

I will swap in Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED and add the two imports. Both constants resolve to the same values, so the condition and the flow after it stay the same. The existing comment about the 0 value could be trimmed to match. A test only needs to confirm that a granted coarse permission still sets geoPermission and a denied one does not.